The signing API's serializable fields (channel and signType here, plus the seal info model fields) carry an annotation whose meaning is unclear. They should be marked with Gson's own exposure annotation so that Gson reliably includes them when serializing or deserializing these objects.

Right now `channel` and `signType` in `BaseSignatureAPI` are tagged with `a.a.a.a.a_2`, and the seal model classes use the same tag. It is unclear what that type is. Gson only recognises its own `Expose` annotation. So if these objects go through a Gson instance that keeps only exposed fields, these fields are probably being dropped. I still need to check how the Gson instances are built. I could keep the current tag and write a custom exclusion strategy that recognises it, but that adds code and hides the intent. Switching to Gson's standard annotation is simpler and clearer.

The same swap has to happen in `SealEnvelope`, `SealDetail` and `SealInfo`, including `SealInfo`'s doc comment that names the annotation. Before dropping anything I should search for remaining uses of `a_2`.

Some edge cases need care. Private fields with no accessors, such as `title`, `signerId` and `sealId`, rely on Gson's reflection and must still round-trip. Fields that stay unannotated, such as `engine`, `rightPoint` and `initialized`, should be left out when exposure filtering is on.

A test should cover both sides. It should serialize a `SealEnvelope` wrapping a `SealInfo` and a `SealDetail` with exposure-only Gson, then parse it back and check that every field survives. It should also confirm that `channel` and `signType` appear in the output while `engine` does not.